The part-detail and brand-loading methods in PartPresenter have parameter names that do not match what the values are. In loadPartDetailBasic, the value called oeBrandCode ends up where loadPartDetail expects oegc, and the value called oegc ends up as the part number. The Javadoc also talks about a "partNo" where the rest of the docs say market code. Anyone calling these methods has to trace the forwarding to know what to pass. The parameter names and doc comments should describe what each value really is, and runtime behaviour must stay exactly the same.

Right now loadPartDetailBasic takes partBrandCode, oeBrandCode and oegc. It passes them into the first, third and seventh slots of loadPartDetail, and those slots are named oeBrandCode, oegc and partNo. Each name changes meaning as it moves between the two methods. loadPartDetailFromPart uses the OE-style names again (oeSeriesCode, spec, oemodel, year). The Javadoc on loadPartDetail says that when part is given its market code is sent, and otherwise "partNo" is sent. So the seventh argument is the market code, and the name partNo hides that. loadBrands calls its argument oemodel, but what it passes to fetchBrand2 is part codes. All of these are Strings, so the compiler cannot catch a value passed in the wrong slot. The names are the only guide.

I will rename the parameters and leave the argument order alone. The three methods become brandCode/partCode/marketCode, brandCode/partId/partCode/selectorId/mainGroupId/subGroupId, and partCodes for loadBrands. With one vocabulary, a value keeps the same name from the public methods through to api.fetchPartDetail. Reordering the parameters would look tidier, but every caller passes plain Strings by position. A reorder would compile and quietly send the wrong values, while a rename cannot break any caller. I will also change the Javadoc to say marketCode so it matches the code.

Nothing functional changes. The null placeholders stay in the same positions. The `part == null ? marketCode : part.getMarketCode()` choice works as before, and so do the subscriber bodies. The parameter names on the api's fetchPartDetail and fetchBrand2 probably still use the old naming and need a look so the layers agree. Callers may have local variables named after the old terms, which is worth a quick check. A test should confirm that each public method forwards its arguments to the same fetchPartDetail positions as before, and that a non-null part overrides marketCode.